The play screen's view-holder class is named and shaped as if it belonged to the home layout. It is called HomeContentBinding, and its fields are previousButton, nextButton, pager, recyclerView and titleText. In fact it wraps the play screen, and those buttons are the play and pause indicators. The misleading names have already leaked into the click handler, whose null-check messages mention playIndicatorPlay and playIndicatorPause while the code reads nextButton and previousButton. Anyone reading PlayActivity or its tests has to work out which button is which. The binding and everything that uses it should carry names that match the play layout's view ids.

PlayActivity inflates R.layout.activity_play and builds a HomeContentBinding from views looked up by id. Those ids include R.id.toolbarTitle, yet the field that receives it is called titleText. The activity wires PlayClickListener action 1 to nextButton and action 2 to previousButton. Action 1 hides nextButton, shows previousButton and starts PlayForegroundService, so "next" is really play and "previous" is really pause. The checkExpressionValueIsNotNull strings in PlayClickListener already say binding.playIndicatorPlay and binding.playIndicatorPause, so the names the code uses and the names its messages report don't match.

I'll rename the class to ActivityPlayBinding and rename its fields to playIndicatorPause, playIndicatorPlay, selectedSoundViewPager, playList and toolbarTitle. I'm renaming rather than adding a second class or aliases, because the binding is plain data with one owner. Keeping the old names around would only preserve the confusion. The constructor order stays exactly the same, since the class comment warns that callers must keep it. The pause button is still the sixth argument and play is the seventh. I'm only renaming parameters here; the onCreate call sites stay in the order they already pass. soundGridLayout and soundOptionsLayout still never become fields.

Other things have to follow. PlayActivity's field, getBinding's return type, the listener wiring and the adapter and pager setup all need the new names. PlayClickListener needs them in both branches. PlaybackTest needs them too. Other references to HomeContentBinding elsewhere probably exist and still need a search.

There's no behaviour change, so the tests should keep pinning the same facts under the new names. Clicking playIndicatorPlay starts playback, hides itself, shows playIndicatorPause and starts PlayForegroundService. Selecting another sound keeps playing. Clicking playIndicatorPause stops playback, reverses the visibility and stops the service. The no-media case should still start the service when playIndicatorPlay is clicked. If the tests pass unchanged in meaning, that does not by itself confirm the rename kept the argument mapping intact, since the tests and the click wiring both go through the same binding fields.